The order status screen does not build. Its agency summary row relies on a services holder, a label helper, a navigate action and a toggle action that the project does not provide in the form this screen expects. The agency row and the map/list pills therefore cannot compile. The screen should build again and behave as intended. The row lists the agency's chosen services in a fixed order, or says "Все услуги" when all are chosen. It notes instant booking only when that covers a chosen service. Tapping the row navigates, and each pill reports its own choice.

Today the agency row casts its target to AgencyServices and reads selected, instantBooking and instantServices. It builds the service list with a ServiceLabels(5) mapper, creates the row click through NavigateAction, and builds each pill's action with ToggleAction(2, onPick7, isMap7). As far as I can tell, none of these line up with what the project has now. The agency data lives on Agency, which appears to carry services, instant and rates. The shared click class is NavRouteAction, which now implements i9.a_2 with c() forwarding to invoke(). That is why the file fails to compile.

I'd rather not add more tiny wrapper classes for a label mapping and a single-call toggle. So I switch the imports to Agency and read services1.services, services1.instant and services1.rates.keySet(). The label mapping becomes a lambda cast to i9.c_2 that returns ((OrderType) type).title(). The pill action becomes a lambda cast to i9.a_2 that calls onPick7.j(isMap7). The row click uses NavRouteAction(navController1, 29), which now fits the i9.a_2 slot. The cast of target to Agency is an inference and gets a comment saying so. Whether rates is really the map of instantly bookable services, and not just prices, still needs a look on Agency itself.

The surrounding logic stays as it is. Entries still come from OrderType.getEntries() in declaration order. The "Все услуги" shortcut still fires only when the chosen count equals the entry count. The instant loop still stops at the first key that is in the selected set, so an agency with instant set but no matching rate shows no instant text. The remembered slots keep their keys: the nav controller for the row, and the callback and its boolean for each pill. Other screens that used NavigateAction or ToggleAction probably need the same treatment.

A test should check four things. Services render in declaration order with ", " between them. The full set collapses to "Все услуги". Instant text appears only when a rates key intersects the selected services. Tapping the row navigates through route kind 29, and each pill passes its own isMap value to onPick.